The loading spinner started by LoadingDialog.startRotation keeps turning forever, even after its dialog is dismissed and the view is gone from the screen. The rotation should stop once the view leaves its window, so finished dialogs don't leave animators running in the background.

Right now startRotation makes the view visible and builds an ObjectAnimator on "rotation" from 0 to 360. It gives it a LinearInterpolator, an INFINITE repeat count and the given duration, then starts it. The animator is a local and no caller gets it back. Nothing ever cancels it. When the dialog closes, the view detaches, but the infinite animator keeps ticking and probably keeps a reference to the view and its context alive.

I could return the animator and make every caller cancel it on dismiss. That pushes lifecycle work onto each call site, and some would forget. It's simpler for the view to clean up after itself. I'll add an OnAttachStateChangeListener that cancels the animator in onViewDetachedFromWindow, and make the animator final so the listener can reach it. Re-attachment does nothing, so a reused view needs startRotation called again. Each call also adds another listener. I'll update the Javadoc to say the rotation lasts until the view leaves its window. A test should pin down that detaching the view leaves the animator no longer running.